The student info list loads profile pictures through an image-loader chain whose calls, `com.d.a.r.a(...)` followed by a run of `a(...)` and `b(...)`, are unreadable. It should call the image library through its named API, with identical behaviour, so the code can be maintained.

Today, when `imgPath` is non-empty and ends in ".jpg" or ".png", the adapter appends it to `config.getStudentImageUrl()`. It then passes the URL, a `CircleTransform` and `R.drawable.default_user_cirlce` (twice, once via `a` and once via `b`) into `holder.profileImage` through `com.d.a.r`. Any other path gets the default drawable directly. The calls have no meaning at the call site, and `a(int)` and `b(int)` can only be told apart by position. I am rewriting the chain with Picasso's named methods: `with`, `load`, `transform`, `placeholder`, `error` and `into`. The first int call becomes the placeholder and `b` becomes the error drawable.

I keep the fully qualified name here, as the sibling adapters with this same inline style do. The remaining adapters and `ParentEntryCheckActivity` get the same rewrite with an import. The extension check and the else branch stay as they are. I still need to confirm that the Picasso dependency resolves in the build. A test should pin down that a ".png" path loads the combined URL with the circle transform and the default placeholder and error drawables. It should also check that an empty path, or one with another extension, shows the default image without loading anything.